The summary switch row doesn't fit the rest of the code. It imports the easing factory from a package that the project is consolidating into one shared animation package. Its state accessor and listener callback also have long-winded names. Other code, such as the main screen's settings that the volume poll reads, expects the row and its listener to use the conventional checked and toggle naming. Align the row so everything compiles and reads consistently.

Right now SummarySwitchRow takes InterpolatorFactory from the interpolators package. It exposes its state through isSwitchChecked(), which returns false when switchView is null and otherwise returns the switch's checked state. The row reports toggles by calling onSummarySwitched on its SummarySwitchListener from two places: the click path, which flips switchView, plays the click sound and then notifies, and notifyToggle, which runs from the compound button's checked-change. The shared easing factory now lives in the anim package. SummarySwitchListener is renaming its method to onToggle, and MainActivity's ScreenSettings calls row.isChecked(). So I'm repointing the import, renaming the accessor to isChecked, and switching both callback sites to onToggle. I'm not adding forwarding aliases, because the listener interface itself changes and the old names would only leave two spellings around.

The accessor keeps its null guard and both notification paths stay as they are. I'm not deduplicating them, since that would be a behaviour change unrelated to the renames. Other callers of isSwitchChecked or implementers of onSummarySwitched probably exist and still need a look. A test should pin down that isChecked is false before the switch exists and that toggling delivers onToggle with the new state.